Several method and field names in the launcher break Java naming conventions: setdefaultLanguage, UnZip, DownloadConfig, ShowVersion, BeginScale, and fields DownTime and UpTime. They should read as standard lowerCamelCase (with the m prefix for the fields) so the code is consistent and easier to follow. Behaviour must not change.

In LauncherApplication, onCreate calls setdefaultLanguage, which forces the default locale to "zh". The method is public, so before renaming it to setDefaultLanguage I need to search the project for any caller outside this class and update each one. Otherwise the rename breaks compilation. The same convention cleanup runs through other classes: ThemeRes.UnZip, AboutCareOS.DownloadConfig and ShowVersion, BubbleView.BeginScale, and the DownTime and UpTime fields. Those members are private, so only their own files need edits. I keep every call order as it is, including unZip running before initConfigSkin, because unZip creates mZipUtil.

I prefer a plain rename over keeping a deprecated alias. Nothing outside the app should depend on these names, though reflection or XML references still deserve a quick search. There is no behaviour to test. A successful build is the main check, and the locale still ends up as zh after startup.